Dialogs read and write integer items on their parameter sets through a confusing mix of accessors. Some use getValue and setValue, others getIntItem and putItem, others getItemInt, getItemValue and setItem. The paste-special dialog uses getValue and setValue. This inconsistency makes the dialogs hard to read and review, and it blocks consolidating the parameter-set interface on one integer getter and setter. We want the paste-special dialog, like the other dialogs, to use the single consistent integer accessor pair, with no change in behaviour.

The paste-special dialog touches its parameter set in three places, all through getValue and setValue. At setup it reads items 16389, 16387 and 16388. The first is stored in m_bEnableReference as nonzero-means-true, and 16389 is then written back as 0. The other two map to check states, where nonzero gives 1 and zero gives 2. On OK it writes the skip-blank and transpose flags (1 when the check state is 1, otherwise 0) with type 5. It writes m_nPasteType with type 4. It writes m_nOpType, or 0 when m_bEnableOp is false, with type 4. Then it calls actor.execute. onReference writes 16389 back as 1.

The need is consistency, not a bug. The print, remove, auto-sum, scenario and top-10 filter dialogs are all moving to getInt and setInt, so this dialog should match. I only rename the calls. The item IDs, the type codes 5 and 4, the ternaries and the order of writes stay exactly as they are. I want setInt to take the same (id, type, value) argument order that setValue takes here. The other dialogs pass the same three arguments to setInt, so that looks right. I should still confirm that getInt returns the same value getValue did for a missing item, since the reference flag and both check states depend on zero versus nonzero. I also need to check that no caller of the old names is left once they are retired.

A test should pin down the existing mapping. A set holding 16389 as nonzero enables reference and leaves 16389 at 0 after setup. OK writes 16387 and 16388 as 0 or 1 from the check states. 16386 is 0 whenever the calc radios are disabled. Calling onReference leaves 16389 at 1.